Several imports in the helpers file, and in related files, are aliased to cryptic short names like q_2 and r_2. This makes signatures such as transformDirect hard to read and review. Those imports should go back to plain names, with no change in behaviour.

Right now AppHelpers imports futures.TransformFuture as q_2 and futures.AnyFunction as r_2. transformDirect is therefore declared as taking an r_2 and returning a q_2, and it builds its result with q_2(). Nobody can tell from the signature what the function accepts or returns without scrolling back to the import block. The aliases do nothing useful. As far as I can tell there is no name clash to resolve. Another file even uses the same r_2 alias for a different type, LocationTopBar, which makes the confusion worse across files.

The fix is to drop the aliases and use the real class names wherever the alias appeared. I'll do the same cleanup in the related Compose utilities file, such as DrawerState in rtlDrawer. Before removing an alias, I need to check that no other import in the same file brings in a class with the same simple name, because that would make the alias necessary. Since only the names change, behaviour stays the same. The ordering comment about addListener and the direct executor stays untouched. A successful compile, plus the existing tests on transformDirect if there are any, should be enough to confirm nothing changed.